The core message type in com.valnelin.sms.data is called Message2. The "2" suffix says nothing about what the class is, and it appears in signatures and imports across the whole app. Rename it to Message everywhere so the code reads clearly and new contributors are not left guessing whether some other Message type exists.

The delete click listener in the popup activity imports Message2 and types the message it takes from a.messages at a.position as Message2. Many other places have the same coupling: the database row reader, the list mapper, the selection and popup callbacks, the background tasks, and the SmsItem subclass with its createEmpty and copyFrom overrides. A nested type, Message2.MessageKey, is also used in the scheduled-delete loop. I want a pure rename with no change in behaviour. The listener still stops speech first, checks the position bounds, and drops the seen entry before removing the message.

I will rename the class itself and update every reference in the same change, including the nested MessageKey and the doc comments. A partial rename would break the build. Before I go ahead, I will check that no other class named Message is already imported in these packages, because that would make the short name ambiguous. One local in ReplyClickListener is still called message2. That name is harmless, and renaming it is optional. I need no new test: the project compiling and the existing tests passing unchanged is the check.